The click listener that closes the chat screen's bottom panels refers to ChatActivity views and a keyboard helper by names that disagree with the other chat listeners. One element ends up with several names. All listeners should use ChatActivity's single set of names, so the screen builds and tapping outside reliably closes the menu, the smiley panel and the keyboard.

Right now HidePanelsClickListener checks activity.morePanel and activity.smileyPanel with isShown, sets each to GONE if it is showing, and then calls ChatActivity.hideKeyboard. The sibling listeners reach the same bottom menu as menuPanel, menuGroupView, menuGroupLayout or morePanel, and hide the keyboard through both an instance hideSoftInput and a static hideKeyboard. These can't all match ChatActivity. The problem is in the naming, not in the logic. I'm settling on one vocabulary: bottomMenu for the menu, smileyLayout for the smiley panel, and a static ChatActivity.hideSoftInput(activity). I'm not adding aliases on the activity, because that would keep the confusion alive.

The listener's behaviour stays the same: the same isShown guards, the same GONE calls, and the keyboard hidden in every case. The other listeners need the same renaming. That includes the smiley, template, dial, gift, picture and burn handlers, plus the related handler and dialog fields. ChatActivity itself probably needs a look to confirm it declares bottomMenu, smileyLayout and a static hideSoftInput. A test should check that a click with both panels open leaves each one GONE and hides the soft input.